The home screen's "subscription ends" line still calls the date formatter in its older two-argument form. The shared formatter is now called on the millisecond value itself, as the rest of the app does. The home screen should match, so it builds and shows the same date text.

HomeFragment sets txtSubscription to "YOUR SUBSCRIPTION ENDS ON" plus a date when user.expDate is above zero, and to "YOUR SUBSCRIPTION IS UNLIMITED" otherwise. The date comes from formatToPattern(user.expDate * 1000, "dd/MM/yyyy"). The shared helper in com.brabetor.core.common is now an extension on Long that takes only the pattern. The account dialog, EpgActivity and LiveController already call it as value.formatToPattern(pattern). The old free-function form probably no longer resolves, so I move this call to the receiver form rather than keep a second overload just for one caller.

The one detail that matters is precedence. The multiplication has to be wrapped in parentheses, otherwise the call binds to the literal 1000 alone. UserInfo declares expDate as Long, so multiplying by plain 1000 already stays Long. The positive check, the pattern and both strings stay as they are. A test should pin a fixed expDate to the expected dd/MM/yyyy string in a known zone and locale, and check that zero gives the unlimited text.